In the search result adapter, the tags views are set up to block focus leaving to the right using the bare number 66. This is hard to read and easy to get wrong. The call should clearly say which focus direction it blocks, with no change in behaviour.

In two places in the adapter, a SearchTagsView is created and setFocusLeaveForbidden(66) is called on it. The first is the standalone tags view. Its comment says 66 means leaving to the right is blocked. The second is the tags view taken from a SearchStarView, after a null check. 66 is the value of Android's View.FOCUS_RIGHT. So the plan is to pass that named constant in both places. Behaviour stays exactly the same, and the intent is readable without the comment.

I am not adding a local constant of my own. The framework already defines the direction value, and setOnFocusSearchListener sits next to these calls, so the code already works in View focus-direction terms. The file probably imports View already. If it doesn't, I'll need to add the import. The comment saying "66" could be made clearer afterwards. Since nothing functional changes, no new test is needed. An existing focus-navigation check, if there is one, should still pass.